When someone shares a delegated order, the message in the share sheet does not carry a plain, openable link to the order; the URL's wrapper object is put into the text instead. The message should contain the order's actual delegate link, so the friend receiving it can open the order.

shareDelegatedOrderMessage builds its text with context.getString(R.string.ordering_confirmation_delegate_message, restaurantName, url, restaurantAddress, …). The url it passes is a wrapper type, not a String, and string formatting falls back to its toString. That probably yields something like a type name with a value field rather than the bare link, so the shared message is broken. The fix is to pass url.value. I could override toString on the wrapper instead, but that would quietly change how the type prints everywhere else. Unwrapping at the one place that formats text for a user is narrower and says what it means.

The test belongs in CartTest's existing share-sheet flow, where the chooser intent is already captured. I take the inner intent's EXTRA_TEXT and read the active order's id from orderServiceImplProvider. Then I assert the message matches "Open it here: http://…/delegate/<orderId>." The trailing period right after the id matters: it means the link ends cleanly at the order id, with no wrapper text around it.